BlockItem and a few other custom views read their XML attributes from a styleable array held in the ReportAttrs helper, not from the app's generated resources. This means the array is kept in two places that can drift apart. They should read their attributes from the app's own R.styleable definitions.

Right now BlockItem.initAttributes calls obtainStyledAttributes with ReportAttrs.Styleable.BlockItem. It then reads index 0 as the label string resource and index 1 as the icon drawable. Whether these indices line up with what the XML actually declares depends on ReportAttrs being kept in sync by hand. If that copy falls out of step, the view quietly reads the wrong attribute or falls back to defaults. The sibling views SwitchProfileItem, FlowLayout, ImageCycleView and SectionItemCell follow the same pattern and need the same switch.

The fix is to pass R.styleable.BlockItem, which already comes from com.live.puzzle.R and is imported here. Then I can drop the ReportAttrs import but keep StringUtils2. The index-based reads stay the same, so the order of attributes declared in the styleable has to match: label first, then icon. Probably worth checking that declaration. A test should inflate BlockItem from XML with a label and an icon and check that both show up. It should also confirm that an absent label leaves the layout's own text in place.